Two things are wrong on the winner screens. Pressing Up on a referral winner's screen returns to the ordinary winner list instead of the referral winners the user came from. And when the backend does not know the requested lottery, the winner screens should say "Something goes wrong" and stop their loading spinner instead of spinning forever. The referral winner screen needs this too, not only the lottery winner screen. Both behaviours should be covered by tests.

Right now `WinnerReferralActivity.onOptionsItemSelected` starts `WinnerListActivity` with no extra. The list therefore opens in its default, non-referral mode, and going back from a referral winner lands on the wrong list. The fix on the screen side is to set `WinnerListActivity.EXTRA_REFERRAL` to true on that intent. In the test, I extend the existing referral-winners case: I keep the second tapped `WinnerReferralActivity`, click `android.R.id.home` through its shadow, and assert that the next started activity carries the referral flag as true. Checking the flag on the intent is enough here. Driving the whole list again would only repeat what the earlier tests already cover.

The unknown-lottery test currently builds only `WinnerActivity` with lottery id "999". It asserts the activity is non-null and waits for the toast. That proves nothing about the spinner, and it does not touch the referral screen at all. I want the same check to run against both `WinnerActivity` and `WinnerReferralActivity`. For each, I grab `progressBar_winner` right after setup, wait for the toast, and then assert the view is `GONE`.

Two edge cases matter in that loop. First, I call `ShadowToast.reset()` at the start of each pass. Otherwise the second screen's `waitForToast` could pass on the first screen's toast. Second, both screens must actually use the `progressBar_winner` id, so that still needs a look. The `assertNotNull` import goes away, and I need `shadowOf` and `ShadowToast` instead.